The repository's list of known operators is read from several places, including the getOperators flow and the country and brand name lookups, while a location search can be adding operators to it at the same moment. Those concurrent reads and writes on a plain list can fail or see a half-updated list. Every read and write of the operators list needs to be consistent, so that lookups never crash or return wrong names during a search.

Right now `operators` is a shared mutable list. `getOperators` copies it with `toList()` inside the `towerStore.towers` map. `getCountryName` and `getBrandName` call `find` on it. Meanwhile `TowersByLocationSearch` reads it to build `knownKeys`, checks `none` per mcc, and calls `addAll` with newly fetched operators. Nothing coordinates these accesses, so an iteration can overlap an `addAll`. That can surface as ConcurrentModificationException or stale reads. I lock on the list object itself with `synchronized(operators)` at every access. The alternative of switching to a concurrent collection would need changes to the field's type and to how the search batches its filter-and-add. Locking on the existing list keeps the field as it is, and lets the search hold one lock across the filter, the `addAll` and the `knownKeys` update.

I keep each critical section short. The lock covers only the `find` or the copy. The `?.country`/`?.brand` and the `context.getString` fallback stay outside it, and the network call `getOperatorsByMcc` in the search also stays outside. The check-then-fetch in the search is still not atomic, so two searches could both fetch the same mcc. `knownKeys` is local to each search, so duplicates across concurrent searches still need a look. Any other place that touches `operators` needs the same lock. A test should run lookups and `getOperators` collection while a search adds operators, and assert that nothing throws.